The book task handler has grown into a catch-all that carries several behaviours the reader app no longer reaches: a disk-cache editor, a stored consent value, a rate-limited stream relay, a tracking-state reporter, and a name/value string builder. These paths tie the class to unrelated types, force it to act as a stream emitter, and make its completion callback branch on cases that never occur. I want the handler reduced to the book-related jobs it actually does. Book opening, filtering, dialogs and loading must behave exactly as before. The point is a class that is easier to read and change safely.

BookTaskHandler chooses its behaviour from a `kind` byte set in each constructor and stores its state in the generic `target`, `source`, `data` and `flag` fields. Some kinds are book work. Others are not. Kind 6 wraps a FrameBuffer and a CacheEntry3 and provides `getCacheFile` and `load`. Kind 15 keeps a preference value for a ConsentHolder through `saveValue` and `getCachedValue`. Kind 12 relays Emitter3 events and resubscribes once to a RateLimitCounterSource. Kind 8 builds a CopyTask and reports TrackingState changes in `setState`. A kind-9 branch in `toString` walks a ByteValueWrapper chain that `putObject`, `putString` and `putBoolean` append to.

Because of kind 12, the class implements Emitter3. That brings in `accept`, `onNext` and `onError`, and it turns `onComplete` into a switch where only case 0 is book work. Everything outside case 0 serves the relay. I expect these non-book paths have no callers left. Before deleting anything I will search the project for each constructor signature and each method name to confirm that.

I could split each role into its own class instead. With nothing calling them, that would only move dead code around, so I will delete it. I will remove the four constructors, the methods that only they use, the kind-9 `toString` override, and the wrapper-building methods. I will also take Emitter3 off the implements list. That lets `onComplete` simply post a MainThreadTask with byte 0 to the main looper, as case 0 already does. `toString` then falls back to the inherited one. `scheduleUpdate` keeps posting its own task with byte 1.

Some edge cases need checking. After the change, any kind that calls `onComplete` runs the main-thread post. Before, every kind except 0 went to the relay branch. So I need to confirm that `onComplete` is reached only through CompletionCallback on kind-0 instances. `accept(TaskHandle)` leaves with Emitter3. I have to check that none of the remaining interfaces (CompletionCallback, HitTester, DialogAction, ResultCallback, LoaderCallback) declares it, or `onNext` and `onError`. One open concern is the method just above the removed `putObject` that calls `putString(str, String.valueOf(j))`. If no other `putString(String, String)` exists in the class, that call breaks. In that case the caller either belongs to the same dead builder path and should go too, or it still needs a working helper. I will settle this before finishing. The now-unused imports for the cache, consent, rate-limit and tracking types also need clearing.

The same cleanup runs through sibling classes. TaskWrapper drops its LoadRequest constructor and its subscriber callbacks (`onSubscribe`, `onNext`, `onError`). ActionHandler loses its method-call handler, the RecyclerView holder lookup and the adapter-helper factory. ActivityHelper drops its codec and deque kinds, `newEnumSetFromType` and `recycle`. Each of these may have been the only user of a type I am removing here, or the other way round. So the whole module has to compile together, and any interface that declared the removed overrides needs a look.

Tests should show that the trimmed class still does its book work. Calling `onComplete` on a kind-0 handler should post to the main looper once. `getInstance`, `matchesFilter`, `accepts`, `open` and `refresh` should behave as before. A full build is the main check that no caller of a deleted constructor or method is left anywhere in the project.